The main page block delegates hide the state tests need to check. For BirthdayBannerDelegate, a test cannot read the banner result flow or the current screen, and cannot reach the children repository or the birthday recommendations service it was built with. These should be reachable from outside, matching the other block delegates, so tests can check load and reload behaviour directly.

Right now BirthdayBannerDelegate keeps bannerState, currentScreen, childrenRepository and birthdaySecondInteractor private. The only way to see what a load produced is to collect the flow that loadBlock returns. The screen it loads for cannot be seen or set at all. The KDoc on bannerState promises that it holds EMPTY until the first load finishes and that every call returns the same instance, but nothing outside the class can check that against the field itself. I am opening up the same kind of members on the zoozavr, categories, banners carousel, deep discount, orders and recently viewed delegates, so this one should follow the same pattern.

I am simply dropping private rather than adding a testing annotation or using reflection. That keeps every delegate consistent and the change small. The members I leave alone, such as loadJob, the mapper, the reporters and the deep link, stay private. One drawback is that currentScreen becomes a public var, so any caller can now change it; that needs a look. A test should pin down that bannerState starts as MainPageResult.EMPTY, that loads return that same instance, and that currentScreen defaults to MAIN_PAGE.